On the splash screen, once privacy has been accepted, the jump to the main screen is scheduled each time the screen resumes and is never cancelled. If the user leaves within that second and comes back, or leaves for good, the main screen can still open, sometimes more than once. Leaving the splash screen should stop any pending advance.

Right now, when mPrivacy is true, onResume posts a one-second delayed Runnable that calls startMainAct, through Utils.runOnUiThreadDelayed. There is no matching cancel. So pausing inside that second leaves the callback queued, and a quick pause and resume queues a second one. Both can fire, which probably starts the main activity twice or while the splash screen is in the background. The fix is to keep a reference to the posted Runnable in a field, mStartMain, and remove it in onPause. That mirrors the "scheduled on every resume" rule with "cancelled on every pause". Each resume then has at most one pending advance.

Removing callbacks only works on the Handler that posted them, and runOnUiThreadDelayed creates a new Handler on each call. So Utils needs one shared main-looper Handler and a cancel helper that calls removeCallbacks on it. If a pause comes before any post, for example while privacy is not yet accepted, the field is still null. I need to check that removeCallbacks with a null Runnable is harmless, or guard for it. A test should post an advance, pause, let the delay pass, and confirm startMainAct never runs.